The chat test for an agent conversation can pass or fail for the wrong reason. It looks for the agent's name, status line and messages anywhere in the app. The message tab behind the chat also shows the last message, so a text found there counts as found. The test should only accept texts shown by the chat screen itself, and it should open the chat in one step.

Right now the test taps "陈静" on the message tab and then reads the next started activity as a separate step. After that it calls driver.waitForText with only a string, for the status line, the greeting, the sent question and the agent's reply. That lookup is not tied to a window. The home activity with its message tab stays alive behind the chat, and its conversation row shows the latest message. So "您好，我是陈静" and probably the later messages can be matched on the tab rather than in the chat. The assertion would then hold even if the chat never rendered them.

I'll scope each wait to the chat activity by passing chat to waitForText, and add a short comment on the greeting check explaining why. For opening the chat I'll use driver.tapToOpen("陈静"), which returns the started intent, the same as other tests now do. The remaining checks, such as the last message's userInfo, the unread count dropping to 0 once the reply shows and three messages in total, keep testing the same behaviour. I need to confirm the driver has a waitForText overload that takes an activity and a text. If it doesn't, it has to be added alongside this. The test should pin down that every message and the status line appear in the chat's own view tree.